Composable lambdas and click actions across the app return the unit value through an unclear alias, `P5.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what is being returned and ties many files to an opaque holder. Every one of them should return `kotlin.Unit` directly.

In this navigation lambda, both branches of the switch call their composable, `ScreenTracking.TrackScreen` in one and `CameraScreen.Content` in the default, and then return `A_2.a`, imported from `P5`. That field is probably just the unit value, but the name does not say so, and the same pattern repeats across many other lambdas and click actions. I want each of them to return `Unit.INSTANCE`, with `kotlin.Unit` imported and the `P5.A_2` import dropped wherever it is no longer used.

I am replacing the references directly rather than renaming or wrapping the holder, so no new indirection is added. One trap is that some files import an unrelated class also named `A_2` from another package, such as `U0.A_2`. Those imports must stay. Only the `P5` one goes, and only where nothing else in the file still uses it.

A test should confirm that each lambda still returns the Kotlin `Unit` singleton.